Tapping play on an audio prompt shown on a Discover profile card does nothing: the prompt never plays, pause does nothing, and the progress bar stays still. Users should be able to play, pause and resume a profile's audio prompt and watch its progress advance.

Today PromptPlayerTimer takes an AudioPromptController and an AudioPromptHolder, and it updates holder.binding.progressBar. The play button in ProfileAdapter only calls listener.onPlayClicked() and switches which buttons are visible. Nothing starts the prompt's MediaPlayer. PromptPlayClickListener already holds the start and resume logic, but it reads the handler through holder.adapter. The card's layout probably exposes a waveformSeekBar, not progressBar. I want everything to run through the adapter that owns the view. So both timers will take ProfileAdapter and ProfileAdapter.AudioPromptViewHolder, and their onTick and onFinish will drive waveformSeekBar.progress. I'm not adding a separate controller abstraction. The adapter already owns audioPromptHandler and the playback tasks.

Beyond this file, the click listener needs to use owner.audioPromptHandler and getInvitePlaybackTask(). It is Java, so the handler needs @JvmField to be read as a field. The play button must invoke that listener. onFinish still resets progress to 0, seeks the player to 0 and calls updatePlayback() only if the player is still playing. A test should show the player playing after play, stopped after pause, playing again after a second play, and the toolbar's three-dots view hidden during playback.